The tooltip factory's `createTooltip` declares its fragment-manager and lifecycle-owner parameters with unclear type names (`j_2`, `w_2`). Implementers cannot tell what to pass or override with. It should take the standard AndroidX `FragmentManager` and a nullable `LifecycleOwner`, so factories read clearly and can work with the popup and lifecycle code.

Today `TooltipFactory.createTooltip` takes a `j_2` from `androidx.fragment.app` and a nullable `w_2` from `androidx.lifecycle`, plus a `Tooltip` config, and returns a `TooltipPopup`. It is unclear what those two types are meant to be. That makes overrides hard to write, and hard to connect to code that deals in real `LifecycleOwner`s, such as `TooltipPopup.show`. The types are probably meant to be `FragmentManager` and `LifecycleOwner`. So I am changing the imports and the two parameter types to those, and keeping the nullability and the `config: Tooltip` parameter as they are. I am not adding wrapper types or an overload.

Every concrete factory overriding `createTooltip` needs its signature updated, and call sites need checking that they pass matching types. I have not confirmed where those overrides and callers live. The owner stays nullable, but `TooltipPopup.show` needs a non-null owner. Implementations therefore still have to handle the null case themselves. A test should pin down that a subclass overrides `createTooltip` with `FragmentManager` and `LifecycleOwner?` and builds a popup when given a null owner.